When the local cuisine table is empty, the load task fetches cuisines from the lookup service and saves them one row at a time. Large lists make this slow, and a failure partway through can leave only some cuisines stored. The whole refill should be written in a single transaction.

Right now doInBackground in CuisinLoadTask calls cuisinDao.loadAll(). If that returns null or an empty list, it gets the list from LookupApi.getCuisines(), calls deleteAll(), and then loops over the result, calling insert() for each Cuisin. Each insert probably runs as its own implicit transaction, so a long list costs one commit per row. If something fails midway, the table is left partly filled. It is then non-empty, so the next loadAll() does not trigger a refill. The DAO already offers insertInTx, which takes the whole collection and writes it in one transaction. That is simpler and more robust than wrapping the loop in a manual transaction.

deleteAll() still runs on its own first, as it does today. The final loadAll() read-back also stays as it is. I'll update the comment so it no longer says each cuisine goes to insert(). The dining, dish, type, purpose and district tasks use the same loop and should get the same treatment. One thing still needs a look: how insertInTx handles a null or empty list from LookupApi. A test should check that an empty store ends up holding exactly the fetched cuisines, and that a store that already has data is left untouched.